The `getMD5(File)` helper in SecurityMD5 closes its input stream with hand-written null checks in a finally block and has duplicate catch blocks. This makes a short routine hard to read. I want it simplified so the stream is always closed, while callers still get lower-case hex or "" on failure.

Right now `getMD5` declares the hex builder and a nullable stream up front. It opens the `FileInputStream` after fetching the digest and reads in 4096-byte chunks. Separate catches for `IOException` and `NoSuchAlgorithmException` both return "". A finally block closes the stream and swallows any close error. The hex string is returned after the try. I want the stream owned by a try-with-resources header. The result should be built and returned inside the try, and the two identical catches merged into one multi-catch. Opening the stream before the digest lookup is fine, because a missing algorithm still ends in "".

One edge case changes. If `close()` throws after a successful read, the old code ignored it and returned the hash. Now that exception reaches the `IOException` catch and yields "". I accept that. A test should pin down the known MD5 of a small file, the empty-file hash, and "" for a nonexistent path.